The program repository returns a stale program when the same program ID is requested again for a different customer or a different language. Callers expect the program details to match the customer and language they ask for. Right now they get whatever was cached from the earlier request.

Right now getProgram keeps one cached Program in _program. It refetches only when canRefresh is set, when the cache is empty, or when programID differs from the cached program's id. customerID and language are sent to the API, but they play no part in the cache check. So a second call with the same ID and a new language, or a new customer, returns the earlier response. The repo is a singleton, which means this stale value leaks across every caller. The Program object probably carries no customer or language field I could compare against. So I will record the pair that was requested next to the cache and compare the incoming pair with it.

I set the pair only after the API call returns. If the call throws, the recorded request stays as it was. A null response still overwrites _program, which makes the method throw and fetch again on the next call. A test should fetch the same ID twice with different languages and check that the API is called twice. It should also check that an identical repeat call is served from the cache.